Logging calls in the EPG code, and elsewhere in the app, pass bare numeric literals such as 9126805504L as the category and level mask. Nobody can tell from reading a call which subsystem or severity it belongs to. That makes log filtering hard to reason about and makes mistakes easy when new calls are added. Each call should state its category and severity by name. The messages emitted and the filtering behaviour must stay exactly as they are today.

In Epg today, every Log.log call passes the same literal, 9126805504L. This covers the notify-timer task, the timer scheduling, the "schedule time was in the past" fallback, and both cache messages ("Already exists in list" and "New epg item added to cache"). Other classes use other literals in the same way. From calls elsewhere that become plain Log.EPG (536870912L) and plain Log.INFO (8589934592L), the Epg value is the bitwise OR of those two. That is EPG at INFO level, so the intent is recoverable but invisible at the call site.

I'm writing each mask as an OR of named constants, Log.EPG | Log.INFO, and not adding convenience methods such as a per-level logging call. The bit-mask form maps one to one onto the existing literals, so the emitted value stays identical and whatever filtering Log does on the mask keeps working untouched. Combinations like GUI_DRAWING | EPG | ERROR also stay expressible. A per-level API would need a larger change to Log and to every caller.

The main edge case is width. INFO sits above the int range, so the constants have to be long, or at least the OR has to promote to long. Otherwise the level bits are silently lost and these messages would be filtered differently. The same conversion has to be applied consistently in the other classes: VfeEpgProtocol, DataUpdateThread, TvScreenController, GuideEpgController, and probably more. Every replacement must keep the exact same numeric value. A test should pin down that each symbolic combination equals its former literal, for example Log.EPG | Log.INFO == 9126805504L. It should also check that a filter enabling EPG info still lets the Epg timer and cache messages through.